The outdoor tracking service no longer builds against the current models. The GPS activity now exposes its status through `info`, tracked points carry their elapsed time as `duration`, the user profile exposes the unit preference as `measurementSystem`, and the debug logging extension has moved to a different package. The service should compile again and behave as before. The foreground notification should reflect the activity status, distances should use the user's measurement system, and the notification should refresh only for points with positive distance and elapsed time. This matters because outdoor workouts cannot be tracked while the service fails to build.

The service still reads the old shapes of several models. For the foreground notification it takes the status from `gpsActivityTracker?.activity?.state?.status` and falls back to `GpsActivityStatus.ENDED`. `onGpsTrackingStatusChange` reads `activity.state.status`. The point callback refreshes the notification only when `point.distance > 0 && point.time > 0`, and the summary text gets hours and minutes from `it.time`. The unit preference comes from `getUserProfile()?.measurementSystemTypes`. All of these names have been renamed on the model side, and the `logDebug` import points at an old package, so the file fails to compile.

The fix is to follow the renames and leave the logic alone. The status now comes from `info.status`, elapsed time from `duration`, and the profile from `measurementSystem`. I don't want to add adapters or keep aliases for the old names. Mapping `state` back onto `info` would hide the migration and leave two names for one concept. The `ENDED` fallback stays for a missing tracker or activity. The positivity check keeps both conditions and still uses strict `> 0`. The measurement system is still loaded on a background dispatcher and assigned on Main. The value assigned to the `measurementSystemTypes` field is still a `MeasurementSystemTypes`, so the field type probably does not change, but I should check the new property's type.

The logging import needs care. I'm switching it to `com.solnotor.mywellness.contextutil.logDebug`. However, the map fragment is moving its own `logDebug` import out of `contextutil` and into the SDK core utils package. I still need to confirm that `contextutil` really exports `logDebug`, or whether this service should use the same package as the fragment. The call sites probably stay the same either way.

The other consumers of these models need the same renames, and some of them are being changed alongside this file. Tests should confirm three things. First, a status change produces a notification for `info.status`. Second, a point with zero distance or zero duration does not refresh the notification, while a point with both values positive does. Third, the hours and minutes shown come from `duration` and the distance is formatted in the profile's measurement system.